When an Excel sheet uses formulas, mapping rows to objects breaks. A cell such as =20+10 or =1<2 fails instead of filling the field with its result; only formulas that produce text come through. Separately, an empty cell under a column bound to a primitive field such as an int makes the whole read fail, when it should simply leave that field at its default. Reading should treat a formula cell exactly as its computed value would be treated. A blank cell should leave primitive fields untouched and clear object fields as it does today.

Today the loop in ObjectCreator switches on cell.getCellType(). Formula cells land in the CELL_TYPE_FORMULA label, which shares its body with CELL_TYPE_STRING and calls getStringCellValue(). That works only when the cached result is text. A numeric or boolean result does not come back as a string, so a formula like =20+10 aimed at an Integer field, or =1<2 aimed at a Boolean field, fails rather than populating anything. The blank case calls field.set(entity, null) unconditionally, and the comment beside it already admits that this throws IllegalArgumentException on a primitive field.

The fix I prefer is to change what the switch looks at, not to add more branches under the formula label. When the type is CELL_TYPE_FORMULA, I switch on getCachedFormulaResultType() instead. That sends numeric results through the existing numeric path, including the date-formatted check and the plain-number-as-text conversion. Boolean and string results go to their own cases as well. Every conversion rule then applies to formula results for free. The old comment about reading formulas through a cached string becomes wrong, so it goes. The CELL_TYPE_FORMULA label can stay beside the string case; with the new selector it simply never matches. One thing still needs a look: the numeric path calls setCellType(CELL_TYPE_STRING), and on a formula cell that probably still yields the right text, but a test should confirm it.

In the blank case I only set null when the field type is not primitive, so an int or boolean keeps whatever the object was constructed with. While in that switch, the boolean case's else branch sets a boolean into any field type, which fails for, say, a String field. I narrow it to boolean.class and leave other types alone.

For tests, the write helper needs to understand formulas. A string starting with "=" becomes a formula cell. A null becomes a blank cell. The helper then evaluates all formula cells before saving, so cached results actually exist in the file. One test writes =20+10, ="A"&"n" and =1<2 under the age, name and married headers and expects 30, "An" and TRUE. Another adds an int children field defaulting to -1 and expects it to stay -1 under a blank cell, while the name in the same row still fills.